The SignupFlowState adapters still use our old in-house JSON layer: its adapter helpers, field utilities and reader/writer types, plus getter-style accessors on the model. The rest of the GraphQL data package is moving to the standard Apollo adapter API and to the renamed model, fragment and cipher-state types. Until this file moves too, it will not compile against them. Please port it so that signup flow state serializes and deserializes exactly as before: same field names, same null handling, same required-field errors, and fragment fields still written inline.

Right now every adapter in SignupFlowStateAdapter goes through our own helpers. Adapters.nullable(Adapters.nonNull(X, true)) handles optional nested objects, Adapters.stringAdapter and Adapters.nullableStringAdapter handle scalars, and JsonFieldUtils.missingField reports a required field that never arrived. Reads and writes use json.JsonReader and json.JsonWriter. Values come from accessor calls such as value.title(), value.text(), value.reasonAlert() and value.fragment(). Fragment-backed types like Title, AlertText, DismissLabel and SecondaryLabel read __typename, rewind, and then hand the same object to CpuMetrics.CompositeMetrics. Mode hands off to ProcFileReader.SystemMetrics. The neighbouring adapters (CollectorAdapters, ModeFieldsAdapter, the login variables adapter) are switching to Apollo's API, so this file has to follow or the package stops building.

The mapping is mostly mechanical, but the buffering flag matters. Adapters.nonNull(X, true) becomes X.obj(true), and the plain nonNull(X) becomes X.obj(). Wrapping in nullable becomes a trailing .nullable(). I have to keep the true wherever it was before: EqualsAdapter, SetIsValidAdapter, DiffAdapter, PutMetricAdapter and IsValidAdapter all wrap adapters that call reader.rewind(), and rewind only works on a buffered reader. LabelAdapter, LabelMetricsAdapter, SetAdapter and ReasonAlertAdapter stay unbuffered. Mode keeps only the obj(true) wrapper without nullable, because it is required. reason stays a direct SocialActionAdapter call, now fromJson and toJson instead of read and write, with no wrapper, matching how it is written.

I could keep a thin shim named Adapters that forwards to Apollo. That would shrink the edit, but it would leave this file on a different idiom from the sibling adapters that are already being ported. It would also keep the getter names alive when the model is moving to properties. So I'm importing Apollo's Adapter under the alias JsonAdapter, which keeps the existing override signatures compiling. I'll use StringAdapter, NullableStringAdapter, obj, nullable and the top-level missingField directly.

The fragment types change as well. The text-style fragments now carry a LocValue read and written by TextFieldsAdapter.TextFields, and Mode's fields go through ModeFieldsAdapter.Root. Accessors become properties: __typename, locValue, modeFields, label, reason, alert and flowKey. Two names are not one-to-one. Alert's text is written from value.message, and SignupFlowState's reasonAlert is written from value.error. The JSON key names passed to writer.name stay exactly as they are, so the wire format should not move. I still need to check that the SignupFlowState model classes really expose these property names. The decode helper depends on the block-state class, which now lives at com.cipher.state.FeistelState and is imported as BlockState. Its helpers are now reverseWords and feistelF in place of reverseKeys and mix. The call sites and the order of calls stay the same.

There are some edge cases I don't want to break. Required-field checks still run after the read loop ends, so fields may arrive in any order. A missing __typename in the fragment adapters is still reported only after the fragment read. A null optional object is still written as a named key with a null value, because writer.name is called unconditionally. The unchecked casts after fromJson remain for now.

A test should round-trip a full SignupFlowState with title, text, errorCode, both actions and a reasonAlert. It should also check that fragment fields come out inline right after __typename, not nested, and that flowKey, mode and reason each trigger missingField when absent. One more case: input where __typename comes after other fields, to confirm the rewind path still works with the buffered obj(true) adapters.